After deleting items from the shopping cart, the rows that remain sometimes show as checked even though the user never selected them. They pick up the check state of the deleted rows. After a delete, the cart should reload with no stale selections and a zero total, so nothing is paid for by mistake.

When the delete request comes back with code 0, the success handler shows the message in a snackbar and calls getDate() to reload the cart. The existing comment says that because rows are still present, the reload goes through refreData rather than setData. That is probably the cause. refreData seems to keep per-position check flags, so a remaining item that moves into a deleted row's slot inherits that row's "checked" state. setData starts fresh.

The smallest fix is to empty the adapter before reloading. I pass an empty ArrayList of SpecialtysBean to adapter.setData, so the reload sees no rows and takes the setData path. I also call updatePrice(0) so the total does not show stale selections while the request is in flight. I'd rather do this than change refreData itself, which other refresh paths probably depend on. One case still needs a look: if getDate fails, the cart stays empty until the next reload. A test should delete a checked item from the middle of the list and then check that no remaining row is checked and the price reads zero.